The forecast side does its work on the main thread, but it reads the location selector's state that belongs to the selector's own thread. This covers the weather location id, the resolved location id and the resolved location info. As a result, forecast requests, cache-change filtering and load-task forwarding can use ids that do not match the main thread's view of the selection, especially just after the location changes. The forecast should always read the main thread's view of the selected location. Its requests and event filtering then stay consistent with the rest of the main-thread weather code.

ForecastWeather asserts the main thread in `createRequest`, `requestUpdate`, the cache-change handler and `onNewTask`. Each of these still gates on `location.getWeatherLocationId()`. The cache-change handler captures `location.getCurrentLocationId()` as the resolved id before calling `WeatherManager.requestWeather("forecast")`. `onNewTask` compares `location.getCurrentInfo()?.id` with the request's resolved id. The inner loader builds its current and forecast provider ids, and the nowcasting request, from `getWeatherLocationId()` too. The selector itself says that `getWeatherLocationId()` is the value on the selector's thread. So the forecast is mixing main-thread execution with another thread's state.

The cause is simply that the selector offers only one set of accessors, and they belong to its thread. The selector is getting a main-thread side of the selection. `resolvedId` is the location manager's resolution of the selected id. `resolvedInfo` is the main info. `mainId` is the main info's parent id, which is the city of a district. I switch every read in this class to those. The null checks, the `createRequest` throw and the provider-id lookups use `mainId`. The cache-change filter uses `resolvedId`, and the task filter uses `resolvedInfo`. I also update the `IllegalArgumentException` message so it names what is actually checked.

Another option is to post each read to the selector's thread, or to keep calling the old accessors and hope the two threads agree. Posting would make request building asynchronous in places like `createRequest`, which callers expect to return a `WeatherRequest` right away. The selector also offers `weatherLocationId`, an alias of `mainId` under the JVM name `mainWeatherLocationId`, and CurrentWeatherProvider moves to it. Here I use `mainId` directly, which reads the same value. Either name is fine as long as both providers end up on the main-thread view.

Some behaviour has to stay as it is. When there is no main id, the request-time setter still stores the time and returns without building a request, and `requestUpdate` still does nothing. Both handlers still return early when stopped or when there is no id. The cache-change filter still accepts a match on either the captured resolved id or the record's location id, only for "forecast". The nowcasting branch still triggers on "foreca-nowcasting" or "foreca". The duplicated `clientItem` assignment there is harmless, and I leave it. The selector also moves `weatherLocation.reloadAll()` out of its posted blocks, so reload no longer waits for the posted update to run. Whether `mainInfo` is already current when the forecast reads it at that point still needs a look.

A test should select a district and check that the forecast request is built for the parent city id. With no main info, `createRequest` should throw and the time setter should build nothing. After a location change, a forecast `NewTask` whose resolved id matches `resolvedInfo` should be forwarded, and one that does not match should be dropped. A cache change for another location should not trigger a forecast update.